The developing station's menu addresses its container slots by bare numbers. The negative is 0, the paper 1, the output 2 and the dye 3. The same numbers are repeated in the slot setup, in the shift-click routing and wherever the output's map data is sent. The screen does the same with its size and the maximum water level. Nothing links these numbers to the block entity that owns the inventory, so reordering or adding a slot means finding every copy by hand. Behaviour and layout should stay exactly as they are, with each number coming from one source.

Today the menu builds its four container slots with indices 0, 1, 2 and 3 for negative, paper, output and dye. The positions are in a different order: 22, 82, 202 and then 142, so the dye slot is added last but sits left of the output on screen. quickMoveStack routes shift-clicked items with the literal ranges 0–1, 1–2 and 3–4. Both the constructor and the develop button path call station.getItem(2) to resend map data for the output. Each of these numbers must agree with the inventory layout in the block entity, and nothing ties them to it. That coupling is the whole problem.

I'll give DevelopingStationBlockEntity named constants NEGATIVE, PAPER, OUTPUT and DYE. The menu will use them for the slot's container index, for the getItem calls, and for the moveItemStackTo bounds, written as X and X + 1. This keeps each single-slot range explicit. I'm deliberately not touching the menu slot order, because it happens to match the container indices: the menu slot at position 3 is the dye slot, container index 3. The `index < 4` check and the player-inventory start at 4 are menu-slot positions, not container indices. Tying them to these constants would mix the two meanings, so they stay as they are. If the container ever stops being four slots in this order, that check needs a second look.

Other files change alongside. The screen currently passes 248 and 225 as its size and uses 16 for the water cap in both the bar fill and the water label. It should take the size from the menu as DevelopingStationMenu.WIDTH and HEIGHT, and the cap from DevelopingStationBlockEntity.MAX_WATER. The block entity's own logic, such as canPlaceItem, hopper faces and the develop routine, probably uses the same literals. Those uses should switch to the constants too, so the two sides cannot drift apart. I still need to check each one.

This is a pure refactor, so a test should pin down unchanged behaviour. Shift-clicking a developable negative or an imaged cat photo lands in the negative slot, paper in the paper slot, and a dye in the dye slot. Unrelated items return EMPTY. Items leaving the station go to the player inventory. After developing, the output's map data is still sent to the server player. The water bar still fills 60 pixels at 8 water.